In the colour picker, palette cells show the wrong colours because their green and blue look swapped against the palette data. Also, long-pressing a cell opens the HSL mixer, but releasing the finger also picks that cell and closes the picker. Both need fixing so the picker matches the palette and long-press only opens the mixer.

Each palette entry is stored as 0xRRGGBBAA, so Android's channel getters return shifted values. Color.alpha gives the red byte, Color.red the green byte, Color.green the blue byte, and Color.blue the alpha byte. Today the cell colour is built as Color.rgb(alpha, green, red), which puts blue in the green slot and green in the blue slot. The right order is alpha, red, green. The tag string is set from this same colour, so the value a cell passes on is corrected too. The cell is still stepped with i-- as before.

The long-click listener calls showHslMixDlg and then returns false. Because the long press is not consumed, the view still runs its click on release, and that selects the cell and dismisses the picker. Returning true consumes the long press, so the release does nothing. A performLongClick test cannot catch this, because it never sends the release. The test should send real ACTION_DOWN and ACTION_UP events with a wait between them longer than the long-press timeout. It should then check that the picker is still showing and that the mixer dialog is open.